Today the login screen puts the user's email and password straight into the request URL as query parameters. Credentials should travel in the body of the request instead, leaving only the operation in the address. Logging in also crashes when the server replies with a 2xx status but a body that is not JSON, such as an error page. That case should show the usual "Error en la respuesta del servidor" message. Failed responses should also be released properly rather than left open.

Right now `checkLogin` builds a GET URL with `op=login`, `correo` and `clave`, the latter two run through `Uri.encode`, and enqueues it with OkHttp. On a successful status it reads the body, hops to the UI thread, and calls `JSONObject(it)` with no guard. So any non-JSON body throws `JSONException` inside `runOnUiThread` and takes the activity down. On an unsuccessful status the `else` branch only shows a toast and never touches the response, so the body is never closed.

I'll keep `op=login` in the query string and move `correo` and `clave` into a form-encoded POST body via OkHttp's `FormBody`. I choose a form body over a JSON body because the parameter names stay identical and the PHP endpoint probably reads them as ordinary form fields. The server still needs checking to confirm it accepts POST for this op. For parsing, I'll wrap only the `JSONObject` construction in a try/catch that shows the existing error toast and exits the `let` block, so the success and error handling that follows stays as it is. In the non-success branch I'll call `response.close()` before posting the toast. The success path already consumes the body with `string()`, which closes it. The registration and home screens have the same unguarded parse and unclosed response, so they get the same treatment.

A test against a mock server should pin down three things: the request method is POST, the URL carries no credentials, and the form fields hold the email and password. It should also check that a 200 reply with an HTML body shows the error toast instead of crashing.